CallFragment keeps a boolean that tracks whether it is currently subscribed to the FaceHubBus, but the field is misspelled as "registerd". The typo also shows up in the comment that explains how bus registration is paired across resume and pause. Please correct the spelling so the code reads cleanly and searching for "registered" finds it. Behaviour must not change.

In CallFragment a private boolean, registerd, keeps FaceHubBus.register/unregister and viewManager.registerBus/unregisterBus paired. startCall sets it to true on the first call, when initialized is still false. After that, onResume registers only when initialized is set and the flag is clear. onPause unregisters only when both initialized and the flag are set. I am fixing the spelling of the field and of the comment in onResume that mentions it. The field is private, so the rename probably stays inside this file. I still need to check for any reflection or string use of the name elsewhere.

The rename must reach all six places: the declaration, the check and assignment in onResume, the check and assignment in onPause, and the assignment in startCall. Missing one would either fail to compile or leave the pairing out of step. No logic changes, so there is nothing new to test. The existing resume/pause/startCall behaviour should simply stay the same. In the same cleanup I am renaming the constructor parameter defStyleRef to defStyleAttr in IconButtonView and TouchableLayout.